The parcelable that plugins read from the "videoInfo" bundle key on DID_LOAD_RESOURCE is called VideoInfo2. That name says nothing about what the class is. It also reads like a leftover numbered version next to VideoInfo. The class should get a descriptive name that every plugin consuming it uses, including AdsPlugin, so the player's metadata model is clear to anyone reading or extending the plugins.

Today AdsPlugin listens for InternalEvent.DID_LOAD_RESOURCE on an AndyExoplayerPlayback. It pulls a VideoInfo2 parcelable out of the bundle under "videoInfo" and passes it to requestAds. requestAds hands it to AdUrlBuilder.buildAdTagUrl along with container.options. The same pattern repeats in many plugins: BitrateCap, MediaSession, MediaNotification, GA, Youbora, Cuepoint, Horizon network monitoring and metadata, and SimultaneousAccess. The trouble is only the name. "VideoInfo2" sits next to a VideoInfo type, which the heartbeat KDoc refers to, and gives no hint of how the two differ. I'm renaming the class to PlayerVideoInfo across the codebase in one pass rather than adding a typealias. A typealias would keep the confusing name alive and leave two spellings in use.

Behaviour shouldn't change. The bundle key stays "videoInfo", and getParcelable looks the value up by that key rather than by the Kotlin name. Still, if any code serializes or parcels this type by class name across process boundaries, that probably needs a look. The same goes for AdUrlBuilder, PlaybackTracker.metadata and YouboraOptionsBuilder: their parameter types have to change in the same pass. Existing tests only need updated imports. A test should confirm that AdsPlugin still requests ads when DID_LOAD_RESOURCE carries a PlayerVideoInfo.